Callbacks from the cloud and netdisk controllers are checked against a bare literal 1 to decide success. That hides what the number means and lets each call site drift. The success checks, starting with the new-message receiver, should read as a named success result shared across the app.

In NewMessageCntReceiver, onFetchReceivedMessageList stores the fetched page through mMsgDao.insertMsgList only when errorCode equals 1. It then calls featchNewMsgList in every case, so polling continues after a failure. The same magic 1 shows up in login, server-host lookup, Wi-Fi list sync, snapshot lookup, photo upload and client-log batching. A reader can't tell that 1 means success without knowing the controller's protocol. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model instead, and import it in each file. I'm not adding a local constant per class, because the code comes from the cloud model and the definition should live there too.

Behaviour must not change. That holds only if ErrorCode.SUCCESS is the int 1, which I still need to confirm before switching. The comment that names the success code gets updated to match. Call sites using != (PhotoCutDialog) keep their inverted sense. A test should check that a success code still triggers insertMsgList, that any other code skips it, and that featchNewMsgList runs either way.